The voice-memo playback and recording UI is tied to a view type nested inside the board activity. That nesting makes the board screen hard to split up. The memo dialog should stand on its own. When playback finishes, it should still return the play button to its idle picture and status.

PlaybackCompletionListener currently keeps a reference to BoardActivity.PlaybackView as its owner. When playback ends, it uses that owner to put the view back to its idle picture and status. The voice-memo logic is moving out of BoardActivity into its own dialog builder in the board package, RecordDialogBuilder. That builder now holds the state the listener needs: imageView, idleBitmap, statusText, player and playState. So the listener's owner type should change to the builder. The import, the field, the constructor parameter and the javadoc all need to match.

I could pass the individual widgets into the listener instead. Keeping a single owner reference leaves the listener's shape the same, though, and the builder already exposes those fields publicly. I still need to check the onCompletion body, which is outside the lines I'm touching. Its field accesses have to resolve against the builder. They should probably also release the player and reset playState to 0. Any remaining callers that construct the listener with a PlaybackView need updating. A test should confirm that completion restores idleBitmap, resets the status text, and leaves the state at idle.